When an image message holder in the chat list is recycled, a long press can open the share popup with the bitmap of a previously bound message, or with none at all. The long press also falls through to other handlers. The share popup should only ever offer the image of the message currently shown, and a long press that opens it should be consumed.

Today the holder starts a second Glide load on bind to keep a Bitmap for the share popup. The `bitmap` field is never cleared when the holder is rebound, and `onResourceReady` writes to it unconditionally. After recycling, the field can still hold the old message's image until the new load finishes. A late-finishing load for the old message can also overwrite it. `onLongClick` then hands that stale bitmap to `ShareMenuPopup`. It also returns false, so the press is reported as unconsumed and may trigger other behaviour besides the popup.

I reset `bitmap` to null at the start of the load and capture the bound `mData` in a local. In the callback I store the bitmap only if `mData` is still that same object. I prefer this identity check to cancelling the old target because it is small, and it is enough to keep a late result from landing on the wrong message. While loading, the popup still receives null, which the existing comment already allows. I change the return to true. A test should rebind a holder with message B before A's load completes, then check that A's bitmap never reaches the popup. It should also check that the long press reports itself as consumed.